The PIN entry screen is tied directly to the top-up flow. It reports a completed PIN and asks to close by pushing into subjects that its listener exposes, and the close goes out as a top-up-specific event. The PIN screen should instead work against a general PIN interactor contract, so any flow can host it. That interactor also needs a way to send a back press that closes the screen.

Right now PinEntryController takes a PinEntry.Listener and implements PinEntry.Presenter. When six digits are entered it calls listener.onPinCompleted() and then pushes the text into listener.pinSubject(). When the closing animation finishes with commitOnDone set, it hides the keyboard and emits TopUpPresenter.Event.ClosePin into listener.eventSubject(). That last call means the PIN screen knows the top-up presenter's event type, which is the coupling I want gone. I am moving to a PinInteractor contract with a Listener and a Presenter. The listener exposes a pin subject as a property and an explicit onClosePin() callback. This way each host decides what closing means, and I avoid a generic event subject that still carries someone else's enum.

The interactor also has to reach the back press stream. backSubject is private and lazy, so I expose it through a getter, getBackSubject2(), which returns the same BehaviorSubject. It has to be the same instance, so a back press sent from outside takes the existing close path. Every implementer of the old PinEntry.Listener, the top-up presenter among them, probably needs to move to the new interface; I still need to check that. Tests should pin three things: a six-digit PIN fires onPinCompleted and then emits on pin, onClosePin fires only when progress reaches 1f with commitOnDone set, and a back press sent through the exposed subject closes the screen.